The category detail screen still pulls its string and collection helpers from the older foundation utilities, while related search screens, such as coupon goods, the old search page and goods detail, are moving to the shared base utility package. I want this screen on the shared helpers as well. That leaves one set of utilities to maintain, and the screen's URL parsing and search parameters keep working exactly as they do today.

Right now CategoryDetailActivity imports StringUtils2 and CollectionUtils from base.common.foundation.util. StringUtils2 is used twice. The first use checks that the last path segment is not blank before cutting off ".html" to get mCategoryId. The second decides whether districtCode goes into the search JSON. The sibling activities are switching to com.quanoto.base.util.StringUtils, and this class should match them. The fix is a swap of the two imports plus renaming the two isNotBlank calls. No wrapper and no kept alias.

The main risk is meaning. I keep isNotBlank and do not use isNotEmpty, even though CouponGoodsActivity uses isNotEmpty for districtCode. With isNotEmpty, a whitespace-only district code or path segment would pass the check. I still need to confirm that the new StringUtils.isNotBlank treats null and whitespace the same way StringUtils2 did. For CollectionUtils, only the package changes. The calls to it in this file should be compiled against the new class to make sure the method names exist there. A test should fix two behaviours: a blank or whitespace district code leaves districtCode out of the search, and a path ending in "123.html" gives mCategoryId "123".